When a driver confirms an unload, the signature screen is sent the order's own status ("on_the_way") rather than a marker for the unload step. Pickup already sends "before", so unload signatures are probably handled wrongly. Unload should send a clear "after" so the two steps are told apart.

In LoadORUnloadFragment both confirm dialogs start SignatureActivity with "orderID" and a "status" extra. The pickup branch passes the literal "before". The unload branch passes details.status, and the existing comment says that is "on_the_way". So one branch sends a fixed marker and the other sends whatever the order's state is, and the signature screen probably has to guess which step it is on. I'll hard-code "after" in the unload branch to mirror "before". I'm not keeping details.status, because a status that can change would make the extra mean something different for each order. I'll also rewrite the comment to say the two values are the ones SignatureActivity acts on.

SignatureActivity still needs a look to confirm it checks for "before" and "after" and does not depend on "on_the_way". Any other caller that opens it should be checked for the same problem. A test should confirm that confirming unload puts "after" in the intent's "status" extra, and that pickup still sends "before", whatever details.status holds.